The cart tests only check that adding a spec through the products view model reports success. Nothing checks that the cart screen itself then lists that item. Add a test that adds a spec, opens the cart screen, and confirms the spec appears there. That would catch regressions where adding succeeds but the cart screen never shows the item.

The existing test class has an `await` helper that polls a LiveData while idling the main looper, sleeping 10 ms between checks, until a value arrives or time runs out. The tests use it to confirm that `ProductsViewModel.addShopCar` posts the spec ID to `addShopCarLiveData`. That only proves the add call returned. I want an end-to-end check: call `addShopCar("1001", "10011")`, await `"10011"`, then build `ShopCartActivity` with Robolectric's `buildActivity(...).setup()` and inspect its adapter.

The cart loads asynchronously, so I can't assert right after setup. I'll copy the `await` pattern inline: idle the main looper and sleep 10 ms until `activity.adapter.data` is non-empty, capped at 15 seconds. This relies on `adapter` being reachable from the test, which I still need to confirm. The assertion should compare the full list of `prodSpecsID` values to `listOf("10011")`. That catches a missing item, and also duplicates or leftover entries from earlier tests, which probably depends on how cart state is shared between tests.